Copying the prompt to the clipboard currently produces two notices: a toast from the Prompts labels object plus a notification through the notification use case. Users should see a single "Prompt copied to clipboard." notice. The prompt controller should also construct against the current Controller base class parameter name.

Today PromptController's copyPromptToClipboard calls Prompts.toast().show() and then sendNotification(NotificationParameters("Prompt copied to clipboard.")). That gives two feedback paths for one action. The notification use case is the one the controller already receives through its constructor. The Prompts toast is a side channel that the rest of the codebase is moving away from; the settings composable, for example, is dropping its Prompts.strings reference. I'm keeping the sendNotification call and deleting the toast. Once it's gone, the ui.labels.Prompts import is unused and can go too. The base class is constructed with initialModel, as GenerationSettingsController already does, so the old initialState named argument needs updating.

Other callers still need a look. The hub and settings controllers now map their actions onto PromptIntent cases such as CopyPromptToClipboard and ReplaceModifiers. I need to confirm that process() in this controller handles exactly those intent cases. A test should pin down that a CopyPromptToClipboard intent triggers exactly one sendNotification call with the message "Prompt copied to clipboard."